The contract list screen still uses names copied from an older scenic-spot list. Its fetch method is called getScenics and its backing list is ScenicItems, and a local variable named contractCode holds the hth_et text that is actually sent as teamNumber. The doc comments repeat the stale names. This makes the screen hard to read and invites mistakes about which field feeds which request parameter. I want names that say what the screen holds and sends, with no change in behaviour, and the same cleanup in the sibling list screens that share the copied names.

Today the contract list activity sends every query through a private method named getScenics(boolean isRefresh). That method reads the filter fields, pages the results and fills a field named ScenicItems, which the HetongAdapter also holds. The method is called from initData, from the Enter key handler on the search box, from both pull-to-refresh callbacks, from the empty view's retry, and from the ok and reset buttons. Nothing on this screen is a scenic spot. The names are leftovers, and they make the class read as if it lists something it doesn't. The class comment and the TimeChangListener comment both point readers to getScenics.

The local variable is more misleading. contractCode holds hth_et's text, and data.put("teamNumber", contractCode) sends it under the teamNumber key. The comment beside that line already says that hth_et goes out as teamNumber. A reader who trusts the variable name would assume the contract code is being sent. I'll rename it to teamNumber so the variable matches the key and the comment. The request key and its value stay exactly as they are, so the server sees nothing new.

I'll rename the method to getHetongList and the field to hetongItems, matching the class and the adapter, and starting the field in lower case like the other members. The same copied names appear in DaoyouListActivity and SosListFragment, so I'll rename those to daoyouItems/getDaoyouList and sosItems/getSosList. In DaoyouListActivity I'll also give onItemClick real parameter names, position instead of arg2, because that is where daoyouItems is indexed. The code also suggests pulling these near-identical list screens into a shared paging base class. That would be a behavioural refactor with its own risk, and the goal here is readable names only, so I'm not doing it.

A few other names are wrong in the same way, and I'll fix them together. BaseHtmlActivity's JavaScript bridge method skipContractList takes a parameter called cardNum, but it passes the value to skipHetongListActivity, and the reset branch reads that value back as the "lxsmc" extra. So I'll call it lxsmc. The method name skipContractList stays, because the page script calls it by that name. In SosDetailActivity the static launcher is called skipSigninMapActivity, which I'll rename to skipSosDetailActivity. Its callers, probably in the SOS list adapter or similar, must be updated, and I still need to search for them. In FindPwdActivity, getPhoneCode's parameter phoneName becomes phone. Its "username" key stays the same.

Edge cases: ScenicItems has no access modifier in all three classes, so it is visible to the whole package. Before renaming I need to search the package for any outside reference to it or to these methods. The adapters get the list by reference in their constructors, so renaming the field doesn't affect them, and clear/addAll still act on the same instance. I'll also update the comments that name the old identifiers, in the class doc, TimeChangListener, the error handler in DaoyouListActivity and the parsing note in SosListFragment, so nothing points at a name that no longer exists.

For verification the build has to compile, which catches any missed caller of the renamed SOS launcher. A test worth keeping would capture the parameters the contract list request sends. It should show that teamNumber still carries hth_et's text, that a refresh replaces the rows and a load-more appends them, and that an empty result after a success sets state_no_data. That pins behaviour to what it was before the renames.